The empty-field helper used by the balance submit listener sits loose in the top-level utility package, and its method name, textEquals, hides what callers actually use it for: checking whether an input box has been left blank. Reading the submit logic, it is not obvious that each condition means "this field is filled in". The text utilities should be grouped in a dedicated text-helpers location, with a method name that states the emptiness check plainly. Every caller, including this listener, must keep exactly the same validation behaviour for the bKash-style, Rocket, Nagad and fallback branches.

Today SubmitBalanceClickListener imports EmptyChecker from app.util. For the first three radio options (the first branch's condition is outside the shown lines, then rocketRadio and nagadRadio), it requires phoneInput, transactionIdInput and amountInput to be non-empty by negating EmptyChecker.textEquals(field, "") for each one. Only then does it read the phone text and build the WhatsApp link; otherwise a toast is shown. In the final else branch only amountInput is checked, and the toast "Please Insert amount Input" appears when the amount is empty. The logic is fine, but the helper's location and name make it read like a general string comparison when every call site is really asking whether a field is empty.

The utility is moving to app.util.common.text, and the method will be called isEmpty. I am keeping the two-argument form, with the empty string still passed as the second argument, instead of also cutting it down to a single parameter. That keeps this step a pure move and rename. Every call site keeps its shape, and the negations and && chains stay as they are, so the meaning of each condition does not change. Shrinking the signature can come later once all callers have moved over. I need to confirm that the relocated isEmpty keeps the same comparison semantics as textEquals. If it started trimming whitespace or treating null differently, the three field branches and the amount-only branch would quietly accept or reject different input.

The old package path will stop resolving, so every other importer of app.util.EmptyChecker and every textEquals call across the project has to be updated together. That probably means the other fragments and listeners that validate inputs. A project-wide search for both the old import and the old method name should turn them all up, and the build will catch anything I miss.

A test should fix the behaviour in place. An EditText holding "" should count as empty, and any non-empty text should not. For each radio branch, one blank required field should produce the toast and no link, while all fields filled should produce the link. In the fallback branch, a blank amount should show the amount toast regardless of what is in the phone and transaction fields.